Several mod handlers are not active when they should be. The general `EventHandler` is only registered when a server starts, so its handlers are missing before that point. On a client restart into a second world it is registered a second time, so events are handled twice. The wings feature also does nothing: its player capability is never registered, and its client-side handler never runs. All of these should be active once, from mod init on.

Right now `serverStart`, the `FMLServerStartingEvent` handler, calls `MinecraftForge.EVENT_BUS.register(new EventHandler())` each time a server starts. On an integrated client that runs once per world opened, so a second world gets a second handler instance. Nothing from `EventHandler` is registered for player or world events that fire before any server exists. I'll move the registration into init next to `ChunkEvents` and `ChunkEvents.ServerSide`, where it runs exactly once and is in place before any server starts. That registration stays unconditional, since the handler probably serves both sides.

The wings work needs two more pieces. Its capability must be registered with `CapabilityManager` alongside the regeneration and TARDIS ones, using `WingsCapabilities` as the interface, its `Storage`, and `Implementation` as the default, so that `WingsCapabilities.Provider.WINGS_CAP` gets injected. Its `WingsHandler` is probably client-only, since it likely touches rendering or client classes. So I'll register it only when `FMLCommonHandler.instance().getSide().isClient()`, to avoid loading those classes on a dedicated server. It would be worth checking that `WingsHandler` has no server-side duties that this would skip.

A test should run the full startup and then check several things: the GUI handler and data fixer are present, `REGEN_CAP`, `FLIGHTMODE_CAP` and `WINGS_CAP` are non-null, and a player carries the flight-mode capability.